The relay message decoder reads JSON fields through helpers with an awkward trailing-underscore name (`int_`) and a free-function call style, `string(obj, "t")`. This reads poorly and does not match the receiver-style calls used elsewhere, such as in the relay client's `postFrame`. Field reads should be `obj.string(...)` and `obj.int(...)` throughout, with no change in what `RelayMessage.decode` accepts or drops. Every message type must decode exactly as it does today, including how missing or malformed fields are handled, so the cleanup carries no risk to syncing.

Today `RelayMessage.decode` parses the text with `jsonObjectOf` and reads fields by passing the object as the first argument: `string(obj, "t")`, `int_(obj, "seq")`, and so on, across the `ready`, `frame`, `ack`, `nack`, `presence` and `left` branches. The core JSON helpers are probably being reshaped into extensions on `JsonObject`, with `int_` renamed to `int`. The relay client already calls `?.int_("seq")` in receiver form, so moving this file over makes the style uniform. I still need to confirm how the core helpers are declared after the rename, and to check other callers, since more files depend on them.

I am keeping the semantics exactly as they are and changing only the call form. A missing `t` still returns null. In `ready`, `seq` is required, while a checkpoint missing `seq` or `epoch` turns into a null checkpoint and the `Ready` itself is kept. A `frame` without `seq` or `epoch` is dropped whole, but `device`, `data` and `size` stay optional. An `ack` needs both `ref` and `seq`. A `nack` needs `code`, and `ref` is optional. `presence` needs both `device` and `data`. `left` needs `device`. I considered adding typed accessors, or decoding into serializable classes instead, but that would change how partial or ill-typed payloads are treated. That is outside this cleanup.

Naming the extension `int` is fine in Kotlin as a function name. The import has to change from `int_` to `int`, and every other importer of `int_` must follow. Tests should pin down the decode table: each type with the minimal required fields, each with a required field missing (expect null), a `ready` with an incomplete checkpoint (expect a `Ready` with a null checkpoint), an unknown `t`, and a missing `t`.